The cost import on the expense-bill cost form lacks test coverage for a file it should refuse outright. Today the test covers a good upload and one with unmatched rows, which only produces a message. It does not check that a spreadsheet with a negative unit actual cost is rejected with a business error. It also does not check that such a rejection leaves the form usable, with the manual edits that follow still behaving as before. Without that, a change that quietly accepts the bad file, or disturbs the grid, would go unnoticed.

The test exports the grid to Excel and reads it back with XSSFWorkbook. It writes two variants to temp files: one with changed values that uploads cleanly, and one with an unmatched row. Uploading the second surfaces the message "第6行导入数据不匹配，不能引入；" through takeShown rather than throwing. After that, the test moves on to hand edits of actualcost and checks the sign rules. Nothing yet covers an upload that the plugin refuses with an exception. That path is the one most likely to leave half-applied values behind if it is broken.

I mean to reuse the same open workbook and write a third temp file, refused. In it I set unitactualcost on sheet row 4 to -1. Because the workbook is still the one edited for the unmatched case, this file probably carries that mismatch too. So the assertion is really that the negative value escalates the result to a thrown KDBizException, not a shown message. The earlier clean upload already yields a -2 in the grid. That means the refusal is probably tied to which row or column carries the negative, and I need to check how the plugin validates an uploaded unit cost before relying on the -1. I create the file next to the other two in the same Files.createTempFile statement and write it inside the existing try block, so no extra workbook handling is needed.

For the test itself, I use assertThrows with KDBizException around the upload call, which requires the two new imports. I place it right after the unmatched check and before the hand edits. That order means the existing hand-edit assertions, which follow unchanged, also serve as the check that the refused upload left the model in a usable state. A short comment says so. I am not changing the plugin code, only pinning down this behaviour.